The free calculator crashes while building its menu when the device locale has no country (for example plain "en") or names a region with no currency (such as Antarctica). The currency icon should fall back to a generic currency sign, so the menu still appears.

Today `createCurrencyIcon` in `FreeCalcService` calls `Currency.getInstance(Locale.getDefault())` and uses the result right away, via `getCurrencyCode()`, to pick the ruble drawable. That lookup throws `IllegalArgumentException` for a locale with no country. For a region that has no currency, such as "AQ", it can return null, which then fails at `getCurrencyCode()`. Either way the icon cannot be built, and the menu that uses it probably never appears. The ruble branch and the drawn-symbol path for every other currency are fine as they stand.

I'll handle both failures in one place. I catch the exception, treat it like a null result, and then use `Currency.getInstance("XXX")`, the ISO code for "no currency". This is better than returning early with a special drawable, because the rest of the method still runs unchanged and draws the generic sign. "XXX" is not "RUB", so the ruble check stays correct. In `MenuTest`, I want to confirm three things. With `Locale("en")`, the "Get the full version" menu item still exists. With `Locale("", "AQ")`, `createCurrencyIcon` returns non-null. The existing ruble and US checks around these still pass.